The moments fragment no longer lines up with the shared app-level APIs that the rest of the code is moving to. These include the event bus library, the application singleton, the current-user accessor and the resource helper. It should build and behave exactly as before: the notice badge, detection of the user's own moments, and the page size sent with the list request.

Right now the fragment imports Subscribe from the bare eventbus package. It reads the moment notice count through App.instance and decides isSelfMoments by comparing userId with App.getUser().getId(). It also fills the pageSize parameter from UiUtils.getInteger. Sibling classes such as LikeMeFragment, DetailActivity and UserProfileActivity are switching to org.greenrobot.eventbus, App.app, App.getCurrentUser() and UiUtils.getInteger2/getString2. LikeMeFragment already uses App.app.getNotice(). I could keep old aliases alive so this file compiles untouched. But that would leave two spellings for the same thing, and the @Subscribe annotation has to come from the same library as the EventBus doing the registering. Otherwise the subscriber methods probably never fire, or registration fails. So I am moving this file onto the same names.

Behaviour should not change. The badge still shows getMomentAllNewCount() with the same trailing argument. isSelfMoments is still only set to true when userId is non-empty and matches the current user's id. pageSize is still sent as a string, and pageNum is only added when page isn't 0. I still need to check any other App.instance, Router.open or event-bus uses further down this file. A test should check three things: the self-moments flag for a matching and a non-matching id, the pageSize value in the request params, and that subscribed events still reach the fragment.